Three problems on the ID verification screen. After the ID photos upload successfully, the three photo files stay on the device, and disk space is only freed when the process ends normally, if ever. After a new province is picked, the old city selection stays in effect even though the city list and label are reset. When making a photo thumbnail fails, the user gets no feedback and the old photo silently remains. Uploaded photos should be removed at once, changing province should clear the chosen city, and a failed thumbnail should tell the user.

In the upload's onSuccess, imgFile01 to imgFile03 are each passed to deleteOnExit. The existing comment already says this only marks the file for removal when the VM ends normally. On Android the app process is usually killed rather than exited cleanly, so these files probably pile up. The photos are already on the server, so I switch to delete() and keep the exists() checks. imgFile04 must not be deleted, because its path is saved with PropertyUserUtil.setsuphoto as the user's photo.

In the province picker callback, selectShenFId changes and cityBeanList, districtBeanList and the "城市" label are reset, but selectCityId keeps its old value. A later submit or district lookup could then send a city that belongs to another province. I reset selectCityId to 0 next to the other resets. I assume 0 means "none" here. I still need to check how the district selection id is reset and what the submit validation treats as unset.

The thumbnail catch block only calls printStackTrace. That block probably runs off the main thread, so I post the toast T.s("图像不存在") through handler rather than calling it directly. I leave the fallback as it is: the old imgFile stays and the view still updates, and I update the comment to match. Tests should cover three things. After a successful upload the three files are gone and the fourth is kept. Picking a new province clears the city id. A thumbnail failure shows the message.